The destination list screen comes up empty whenever the device has no network connection. The country and city list is fetched fresh each time and never kept, so a user who is offline sees nothing, even after the list has loaded successfully before. Wanted: the last country and city list that loaded should be remembered across app restarts and shown when the device is offline. That way the screen stays useful without a connection. Only country names and their cities need to survive; offline topics and country ids are not required.

Right now the DestiListCallback's fetchDestiList only starts a FetchDestinationListTask. The list reaches the screen only through that task's onNext, which hands data.getCountry_list() to every DestiListUi. With no network, the task probably just reports the failure, so loadListData is never called and the list stays blank. Nothing is stored. The state keeps only the selected city, and DestinationModel says outright that nothing is persisted.

I'll persist the list behind the existing state layer rather than caching it in the controller. DestinationState gains save and get methods for destinations, ApplicationState passes them on to DestinationModel, and the model writes one row per city into a DESTINATION greenDAO table. In the controller, onNext saves the list before it notifies the UIs. fetchDestiList still starts the task every time, but when NetWorkUtils.isNetworkConnected reports no connection it also loads the stored list straight into the DestiListUi. For its use inside the anonymous callback the ui parameter has to be final. I check connectivity up front instead of waiting for an error callback, so the stored list shows at once. The task still runs and tells the user there is no network.

There are edge cases. If nothing was ever saved, the stored list comes back empty, which is no worse than today. The rebuilt entities have no country ids and empty special topic lists, so screens downstream that need topics will get nothing while offline. The save runs on every successful answer, and I should probably check which thread onNext runs on. A test should pin down that a save followed by a load keeps country grouping and city order, and that an offline fetch shows the stored list.